The SDK bridge loses or mislabels things the engine depends on. When the player closes the login screen (result -2), the engine is told the SDK failed to initialise instead of that login failed. The strings the engine passes to pay, charge and submitExtendData never reach the SDK callback. A pay extra with no '#' part, or an item part with no '=', does not cleanly fail the payment. I want a closed login reported as a login failure, the engine's data handed through with each request, and malformed extras reported as a pay failure with nothing launched. The tests should cover all three.

Today `pay`, `charge` and `submitExtendData` in `AxonSdkHelper` each take a string from the engine, log, and call `sendSdkEmptyMessage` with codes 9, 13 and 15. The string is dropped, so whatever the game callback does in `doPay`, `doCharge` or `doSubmitExtendData` has no data to work with. I will build a `Message`, put the engine's string in `obj`, and send it through `sendSdkMessage` with the same codes. That way the existing dispatch and callback interface stay as they are, and only the payload changes. I prefer this to adding new static fields the callback would read, which would be easy to get out of step between calls.

In `Axon3dSdkCallback`, the branch for a login result that is not 1 with two account fields calls `sdkCallback_nativeInitFail`. That tells the engine the wrong story, since init has already succeeded at that point. It should call `sdkCallback_nativeLoginFail`. The test `loginResultRules` currently asserts the init-fail call for `onAuthenticated(-2, ...)`, so it has to expect the login-fail call instead. It should keep the check that no `nativeLoginSuccess` follows.

`checkPayParam` only rejects null. When the extra is split and one of the expected parts is missing, the array comes back shorter than two. The code after it probably indexes past the end, or goes on with bad data. I will also reject a `String[]` with fewer than two entries, so it takes the same path as null. That path posts `nativePayFail` on the GL thread and returns false. Two cases matter here: an extra with no '#' at all, such as "itemId=gem_pack_60", and one whose item part lacks '=', such as "a#gem_pack_60". For each, the test writes a full payinfo.txt with that extra, calls `pay`, and expects `nativePayFail`. It also asserts that no activity was started, so the payment is stopped and not just reported.

To prove the data really travels, the test wraps the current `SDKCallback` in a `java.lang.reflect.Proxy`. The proxy records `Message.obj` (the second argument) for `doPay`, `doCharge` and `doSubmitExtendData`, then passes every call on to the real callback so the behaviour is unchanged. After calling the three entry points with distinct strings and idling the looper, it restores `mCallback`. It then asserts the recorded list is exactly "pay data", "charge data", "extend data", in that order. Replacing `mCallback` from the test depends on its visibility, which I still need to check.

Order matters in the assertion, because it confirms that each request carries its own string. The restore has to happen before the assertion, so a failure does not leave the proxy in place for later tests. The `Message`, `Proxy` and collection imports come with these tests.